The manage fragment refers to its layout, dialog theme, scan-dialog icon and paging arrow images by bare integer resource IDs, while other places in the same class already use named R references. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can silently point them at the wrong layout, style or image, or crash at inflate time. Every resource reference in the fragment should resolve by name, so it keeps working as resources change, with no change in what users see today.

Right now ManageFragmentV3 mixes two styles. Its click handling already uses named IDs such as R.id.btn_manage_label_print. But onCreateView inflates layout 2131361916, the scan dialog gets 2131165388 as its title icon, and MaxCouponDialog, MinDiscountDialog and ProductStatusDialog all get 2131623938 as their theme. The two category paging blocks switch ibLast/ibNext and ibLastChild/ibNextChild between four image IDs from 2131427330 to 2131427333. None of these literals says what it refers to. Each is only correct as long as aapt assigns the same value to the same resource.

That is the real problem. Resource IDs are generated, and adding one drawable or style can shift the numbering inside a type. A shifted layout ID could inflate the wrong layout, and ButterKnife.bind would then fail on missing views. A shifted style or mipmap ID fails without a crash: the dialog gets the wrong theme or an arrow shows the wrong image. The fix is to name each resource so the compiler resolves it: R.layout.fragment_manage, R.drawable.ic_scan_code_dialog, R.style.AppTheme_Dialog, and R.mipmap.ic_last_child, ic_last_child_2, ic_next_child and ic_next_child_2. I could keep the numbers and put them in named constants, but that only labels the fragility without removing it. The R fields are the only references that stay correct when resources are regenerated.

The work that matters is getting each number onto the right name. I need to check every literal against the current generated R class, not guess from context. The paging code is where a mix-up would slip through unnoticed. When page is greater than 1, the back arrow uses 2131427333, which is ic_last_child_2. The forward arrow uses 2131427331 (ic_next_child_2) while categoryPageSize*page is still less than categories.size(), and 2131427330 (ic_next_child) otherwise. On page 1 the back arrow is 2131427332 (ic_last_child) and the forward arrow is 2131427331. The "_2" variants probably mean enabled and the plain ones disabled. The child-category block follows the same pattern with childCategoryPageSize and childCategories, and it must get the same mapping. None of the conditions change, including the strict less-than comparisons. Only the resource references do.

The same cleanup is needed in other classes, because numeric resource literals are used there too. NewFastFragmentV3 has numeric view IDs in findViewById calls and in its onViewClicked switch cases. PrintSettingFragmentV3 passes 2131623938 to UsbPrinterDialog, and that value matches the dialog theme used here. DialogCheckoutTip has numeric drawables, strings, a theme and a dimension. Where a class has no R import, I add one; PrintSettingFragmentV3 needs it. This fragment already uses R.id, so it probably needs no new import. The switch cases on R.id values are fine as long as the code stays in the application module, where R fields are compile-time constants.

For edge cases, I need to confirm that every named resource actually exists with that exact name and type. If a layout had been renamed, the build fails, which is better than a wrong reference at runtime. AppTheme_Dialog is a style, so it has to be referenced as R.style and not R.attr. The mipmap images must be referenced as R.mipmap, not R.drawable.

For testing, the fragment should inflate and bind without errors. Each of the three selection dialogs should open with the dialog theme when something is selected, and the scan dialog should show its icon. Most importantly, the arrow images should be checked in three states: on page 1, on a middle page, and on the last page. This should be done for both top-level and child categories, so a swapped mipmap would be caught.